The SDK version checks in the pen settings UI compare against bare integers like 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should refer to the named Android release levels instead, with no change in behaviour on any API level.

In SpenShowButtonBgObserver, two version gates use raw numbers. The constructor reads the floating feature and sets up observers only when mSdkVersion is at least 21. setButtonBackground applies the colors only above 19. The same pattern of bare numbers shows up in the dropdowns, the gradation popup and the font color popup. A reader has to remember that 19 is KitKat and 21 is Lollipop. I want each check to use the named Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so every comparison operator stays exactly as it is.

I deliberately do not change > KITKAT to >= LOLLIPOP, so the code is trivially equivalent. This file probably already imports android.os.Build, since only the font-size dropdown needs a new import. I should confirm the import when I build. The @TargetApi(16) annotations get the same treatment. A test only needs to confirm that behaviour matches at API 19, 20 and 21.